The client methods that send a registration and fetch a print are named createBlockingStub and createAsyncStub. Those names suggest they build gRPC stubs, but they actually perform the calls. Callers and tests read misleadingly. The methods should carry names that say what they do.

In ApiClient, createBlockingStub takes an existing OrdersBlockingStub and a RegistrationRequest and returns stub.registration(request). createAsyncStub takes a Context, a blocking stub and an OrderRequest and returns stub.print(request). Neither method creates a stub, and the "async" one uses a blocking stub. DemoPaymentClient overrides both to serve canned registration info and receipt text from its in-memory maps. I'll rename them to register and print, matching the RPCs they wrap. I'll keep the signatures unchanged, including the unused-looking Context parameter, so this stays a pure rename with no behavior change.

Because DemoPaymentClient uses @Override, both it and the base class have to be renamed together. Otherwise the annotation stops compiling. BackendRulesTest calls both methods and needs updating. Other call sites in the project probably do too, and I still need to search for them. The existing test assertions should pass unchanged: sequential document numbers, "failed" for the short cash and zero cash cases, and printed text containing the item.